The blocked-numbers list adapter cannot be used as an ordinary RecyclerView adapter. It extends an unclear base class with unclear method names and its own inflation helper. It also carries language, ringtone, favourite-contact and song rows, which pull in Glide, the ringtone manager, shared preferences and several layouts the blocked screen never uses. The blocked-numbers screen should work with the standard RecyclerView API. Blocked contacts should show with their unblock buttons, so the screen can be built and exercised in a test on its own. The other row kinds can return later along with their screens.

MultiTypeAdapter extends androidx.recyclerview.widget.f0_2 today and overrides e, a and f. Those names are unclear, and none of them matches onBindViewHolder, getItemCount or onCreateViewHolder. Row views are inflated through androidx.databinding.b_2.a. One final viewType selects one of five row kinds: 0 for blocked contacts, 1 for languages, 2 for ringtones, 3 for favourite contacts, and anything else for songs. The bind path for the non-blocked kinds reaches into binding internals. It assigns fields such as language, ringtone, contact and song directly. It sets dirtyFlags inside a synchronized block and then calls k() and W(). It also depends on SharedPref, RingtoneManager, file lookups and Glide chains like com.bumptech.glide.b_2.

The neighbouring code is moving to standard APIs. BlockedUsersFragment now extends Fragment, uses findViewById, and holds a MultiTypeAdapter. QuickResponseAdapter now extends RecyclerView.Adapter and calls setItem on its bindings. A RecyclerView will not accept this adapter until it extends RecyclerView.Adapter<RecyclerView.ViewHolder> with the real method names. The non-blocked branches are a second problem. Each one drags in a binding class, a layout, a model and a helper that the blocked screen does not need, and their screens are not being brought over yet. Porting all of them now would mean rewriting four binding-internals paths that nothing currently exercises.

My plan is to rename the overrides to onBindViewHolder, getItemCount and onCreateViewHolder(ViewGroup, int), and change the base class to RecyclerView.Adapter<RecyclerView.ViewHolder>. I will keep only the case 0 bind logic, which builds the row from BlockedContactList and attaches UnblockContactListener to unblockButton. For creation I will use RowBlockedContactBinding.inflate(inflater, parent, false). The false matters because RecyclerView attaches the item view itself. An alternative would keep the switch shape with stub branches, but that leaves dead imports and half-ported code. Dropping the branches and rewording the class comment to say the other kinds come back with their screens is more honest. I will keep the viewType field and the switch scaffolding so those kinds can be slotted back in later. getItemCount collapses to items.size(), which is what every branch returned anyway.

There is one edge case to watch. Once this change is in, onCreateViewHolder builds a BlockedContactViewHolder for any viewType, but onBindViewHolder only binds case 0. An adapter built with 1, 2, 3 or another value would therefore get blank blocked-contact rows and no error. I still need to check every constructor call site and confirm that only the blocked-users path remains. Anything else that creates this adapter with another viewType has to wait for its screen to return.

Other files have to move in step. BlockedViewHolder-style holders such as BlockedContactViewHolder must extend RecyclerView.ViewHolder. The listeners that reference the adapter need to match the new types. BlockedUsersFragment has to hand the adapter to its RecyclerView through a LinearLayoutManager. The case 0 body still uses UtilsIos, so that import stays. The removed holders, ContactCardHolder, RingtoneViewHolder, CallLogHolder and PageItemHolder, may become unused. I should check whether anything else references them before deciding what to do with them.

A Robolectric test for the blocked-numbers screen should cover the following. It should seed blocked numbers through the blocked-number provider and open the screen. It should lay the RecyclerView out and check that the adapter's item count equals the number of blocked entries. It should check that each row binds the right contact. Tapping a row's unblock button should remove that number and update the list. An empty provider should produce zero rows. The test also needs to confirm that the permission and default-dialer prompts still replace the list when access is missing.